The database file name "smartswitch_uhm.db" is written out twice in SmartSwitchDBHelper: once in the constructor and once in the backup-existence check. If the two copies drift apart, the helper would open one file while checking for another. One shared name is wanted for both.

SmartSwitchDBHelper passes "smartswitch_uhm.db" to the SQLiteOpenHelper constructor, with schema version 9. When SDK_INT is 29 or higher, it uses the same string again in context.getDatabasePath(...).exists() to decide whether a restored backup is present. If the check fails, it logs "there is no backup file". The two literals must match exactly. If they diverge, the check can miss a database that does exist and report no backup. I'm replacing both with a single class-level DATABASE_NAME constant holding the current value. I prefer that to extracting just one of them, or to deriving the path from getDatabaseName() on the helper, because a plain constant keeps the behaviour identical and stays readable. The same pattern of lifting literals into named constants is probably being applied elsewhere in the project.

The version number 9 and the log strings stay as they are, even though the log tag "SmartSwitchDBHelper" also duplicates TAG. Nothing outside this class should need to change, unless other code refers to the name. A search for the literal should confirm that. A test should check that getDatabasePath(DATABASE_NAME) resolves to the same file the helper creates, and that the no-backup log still appears when that file is absent.